The clearcut logger proxy's logError method can fail with a RemoteException when the binder call goes wrong, yet its signature does not say so. Callers cannot catch that failure cleanly, because the compiler treats a handler for it as unreachable. The failure should be visible in the method's contract.

logError$ar$class_merging on IClearcutLoggerService$Stub$Proxy writes the interface token, then the callback binder, then the BatchedLogErrorParcelable, and sends a one-way transaction 8. The transact path can probably surface a RemoteException. Because the method does not declare it, the checked exception escapes undeclared. Any caller that wants to catch RemoteException around it hits a compile error, since nothing in the try block is declared to throw it. The XosConnectionService code works around exactly this with an "if (false) throw" trick. The cleaner fix is to add "throws android.os.RemoteException" to the signature here, as is being done for IEsimTransferCancellationSignal's cancel and for doExecute in the listener runner.

The body stays the same, including the write order that the receiving side depends on. Callers of logError now have to catch or rethrow, so each call site needs a look to confirm it compiles. A test should show that a RemoteException thrown from the binder reaches the caller's handler rather than escaping undeclared.